Three drawing bugs are wanted fixed. A layer that is meant to mirror or flip its sprite draws it unturned. A turn the sprite already has should combine with the layer's, so a mirrored sprite on a mirroring layer shows the right way round. When the view is centred far past the map's bottom-right corner, it stops one pixel further out than the script's camera in memory 33 and 34, so the two disagree. And the map can be painted while it is still loading, before its tile arrays have been read. Each fix needs a test.

Today the layer draw loop calls drawSpriteClipped with layer.sprite & 4095, so it drops whatever the layer keeps in the bits above the sprite index. SpriteSet takes the transform only from getTransform of the sprite. The plan is an overload that takes a transform. It XORs that value with the sprite's own, so mirror on mirror cancels. The layer loop passes layer.sprite >> 12 & 3. The old five-argument signature stays and passes 0, so other callers behave as before. XOR is the natural combination because codes 1, 2 and 3 are independent mirror and flip bits.

To test this, the sprite set in the test needs a sprite that shows the whole two-coloured image, and the same sprite already mirrored. I add a third frame covering both halves. The header then declares 3 frames and 5 sprites, where it declared 2 and 3 before. Sprite 3 points at frame 2. Sprite 4 points at frame 2 with 0x10 in its last column, which is probably the sprite's own mirror bit. The frames and sprites tables can be written by one nested loop, since both are column-major byte tables.

The test creates the layer with layerCreate and a second argument of 1, which is probably what sets the layer's mirror. It places the layer at 40 << 16 | 20 and turns it on through field 25. Then it draws sprites 3 and 4. For sprite 3 it expects green at x 20 and red at x 35. For sprite 4 it expects the unmirrored order, red then green. Only the XOR gives both results. Afterwards it resets fields 25 and 26 and recreates the layer with 0, so later tests see the old state.

For the corner, scrollTo clamps to mapColumns * tileWidth - viewWidth. Native 91 keeps the camera one pixel short of that, and memory 33 and 34 mirror the camera. So the clamp gets - 1 on both axes. A new test centres the box at 10000, 10000 and asserts viewX is 40 * 16 - screenWidth - 1 and viewY is 30 * 16 - screenHeight - 1. It also asserts memory 33 and 34 equal the view, then re-centres at 0, 0. The test uses screenWidth while scrollTo uses viewWidth. That holds only if the two are equal in this setup, which still needs a look.

For the map, loadMap assigns mapFlags before it reads the back and front tile arrays. drawTiles draws as soon as mapFlags is set, so a render on another thread can run against null or stale tile arrays. Locking loadMap against drawing would be heavier. Reading the flags into a local and setting mapFlags only after every array is filled uses the gate that drawTiles already has. To rebuild the starting state, the test first sets mapFlags to null. It builds a map with 2-byte tiles for both layers by copying the first six header bytes of the real map, leaving bytes 6 and 7 zero, and sizing it 8 + cells * 5.

The stream overrides read() so that, exactly when the flags have been consumed, it forces invalidateMap and a screen render. This relies on the tile reads going through single-byte read(); I should check that GameController.readFully and readInt do, or the hook may never fire. The test asserts frontTilesShort is not null, then reloads the original map. For that, the setup keeps the built map bytes in a static field before handing them to Emu.put.